In the login flow, the value computed by `Support.getPackageRelease` is held in a variable named `packageVersion`. The parameters of `CampaignHttpClient` do not match what they carry either. This makes the login request hard to read and easy to wire up wrongly. The names should say what each value is.

In the login task, `LoginActivity` stores the result of `Support.getPackageRelease(Support.getPackageVersion(...))` in a local called `packageVersion`. It passes that to `CampaignHttpClient.connect`, where the parameter is named `bundle_id`. There `connect` compares it with 30 to pick the "cid" value. Two other `connect` parameters are also named against their use. `auth_status_check_url` holds the "login" mode string, and `da_status` holds the env ID. In `getApiURL`, `userid` and `password` are sent as "affil" and "shopid".

I am fixing this with renames only: `packageRelease`, `mode`, `envId`, `affil` and `shopId`. The comments change to match, and the values and request parameters stay exactly the same. This is safer than changing what the calls send. Java parameter names do not affect callers, so only the local in `LoginActivity` needs to change here. Other callers of `getApiURL` still need a look. A test should confirm that the same form fields and values go out, including "cid" being "androidnonapp" only when the release is 30.